The view-model factory still cannot build ConsentsViewModel or ProfileViewModel. Asking it for either one throws an AssertionError, so the consents and profile screens cannot get their view models. Both should be created like the other screens' view models, and the startup test should confirm this.

The factory's switch in ViewModelFactoryComponentImpl has two cases, 7 and 29, that still throw AssertionError(id), each with a comment saying the class is not in the build yet. Every other case constructs its view model from providers on the component. Now that both classes exist, those two cases need real constructors. ConsentsViewModel takes language, the consents use cases for load, save, update and clear, localDataSource, profileDataSource and getProfileUseCase. ProfileViewModel takes language, session, the video detail and feed use cases, videoFeedSource, getPlayerSearchUseCase and getProfileUseCase. Both classes also need imports. The component has to expose each of those providers, and that still needs a look along with the other files changing here.

In StartTest, the built list names every view model the factory must construct. For each name it checks that the provider returns an instance of exactly that class. I'm adding "profile.ui.consents.ConsentsViewModel" and "profile.ui.profile.ProfileViewModel" to that list. The test will then fail if either case starts throwing again or returns the wrong class, which is what it should pin down.